The two onboarding guides in the guild list screen, the earnings guide over the first tab and the chat/call guide over the last three tabs, are built through a chain of single-letter method calls on the guide builder, the guide, and its visibility listener. Nobody can tell from reading it what each call sets, and it no longer matches the readable API that the rest of the project is moving to. The guide setup should read clearly and compile against that API. Both guides must still look and behave exactly as they do now, including the hand-off from the first guide to the second.

Right now each guide is set up the same way. The code makes a GuideBuilder, attaches a fake target view made visible just before, and then chains k, c(150), f(dpToPx(10)), g(0), d(false), j(false), i(false), e(R.anim.fade_in), a(component) and h(listener). It builds with b(), calls l(true) on the result and shows it with m(activity). The listener overrides a() with an empty body and onDismiss. For the earnings guide, onDismiss eventually calls showChatCallGuideFromFragment. For the chat/call guide, it writes SP_KEY_GUILD_NEW_GUIDE to SPUtils. None of these letter names says what it controls, and other parts of the project are being moved to descriptive names in the same way, such as dialog message, KeyboardUtil.hideKeyboard and PKCEUtils.generateCodeVerifier.

My plan is to switch each call to its descriptive counterpart and change nothing else. The mapping is setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setAutoDismiss, setOverlayTarget, setOutsideTouchable, setEnterAnimationId, addComponent and setOnVisibilityChangedListener. Then createGuide, setShouldCheckLocInWindow and show(activity), with the listener's a() becoming onShown(). I don't want to write a local wrapper or helper that keeps the letter calls hidden. That would leave the unclear names in place and would not match the direction the other files are taking.

The real risk is mapping a letter to the wrong setter. Three calls in a row take false: d, j and i. If I swap, say, the overlay-target flag and the outside-touchable flag, it still compiles, but the guide starts passing touches through or drawing over its target. I also need to check that f is the corner radius and g is the padding, not the other way round, since both take plain ints. I still need to open GuideBuilder and Guide and confirm that each descriptive method sets the same field as the letter it replaces. The argument values themselves stay as they are: 150, dpToPx(10), 0, the three false flags, fade_in, and true for the location check.

The listener interface is the other thing to watch. Renaming a() to onShown() does not change GuideBuilder.OnVisibilityChangedListener itself, so every implementer in the project probably needs the same override rename, or those classes stop compiling. Any other screen that builds a GuideBuilder will need its calls updated too. I'll search for those call sites rather than assume this fragment is the only one.

A test or manual check should confirm three things. The earnings guide appears over guideFakeFirstTab with the fade-in animation and the GuildEarningGuideComponent. Tapping outside it does not dismiss it. Dismissing it goes on to the chat/call guide over guideFakeLastThreeTabs, and dismissing that one stores SP_KEY_GUILD_NEW_GUIDE as true. The highlighted corner radius and padding should also look unchanged.